The class that drives the video-chat renderers is called AdRequester, although it has nothing to do with ads. It also sits in a different package from the one the app.listeners tasks import it from. It needs a name that says what it does, and it needs to live where its callers expect it.

ViewBackgroundTask is a Runnable that holds an owner and an int action. A nonzero action clears the local renderer's background to transparent, and does nothing if there is no renderer. Zero calls the owner class's static resetAndEnd. The owner is typed as live.aha.ui.AdRequester. The class itself declares package live.aha.n, so that import probably does not resolve. The class's javadoc and its TAG "VideoChatViewHlpr" show it is the video-chat view helper, so the AdRequester name is misleading. I could just move it into live.aha.ui under the old name, but that keeps the wrong name. I'll rename it to VideoChatViewHelper in live.aha.ui instead.

This is a rename and nothing more. In this task, only the import, the field and constructor types, the local variable and the static resetAndEnd call change. The action branching stays exactly as it is. The same update has to reach every other caller: the other listener tasks, the AdRequester.this references inside the class, the casts and createCallController in MatchFlipActivityApp, and showGiftTip in CallMatchController. Any keep rules or string references to the old name still need a look.

A test should confirm the project compiles. It should also pin down that action 0 still triggers resetAndEnd, and that a nonzero action with no local renderer returns without side effects.